Phase1TargetInformation writes its provisional RA, provisional Dec and provisional magnitude to XML using the display-name constants directly as attribute names. Those display names appear to contain spaces, and XML attribute names cannot contain spaces, so saving and reloading these values breaks or produces invalid documents. The three values should be stored under valid attribute names and read back under the same names, so a document saved with these values loads them again unchanged.

Right now initializeFromDom looks up attributes named exactly PROVISIONALRA, PROVISIONALDEC and PROVISIONALMAG, and the matching write method calls setAttribute with those same constants whenever the value is non-null. The comment says the display-name constants are used directly as attribute names. The constants are probably human-readable labels with spaces, such as "Provisional RA". XML attribute names cannot contain spaces, so the DOM library likely rejects the setAttribute call or writes something that cannot be parsed again. That breaks the round trip.

I could add separate attribute-name constants, but the display strings are probably used elsewhere as labels, and a second set of names could drift away from them. Removing spaces from the display name with replace(" ", "") in both the read path and the write path keeps one source of truth, and the names stay in step. The comment should change to say spaces are stripped. What matters most is symmetry: every read and write of these three fields has to apply the same transformation, or the round trip breaks again. I should still check whether the constants contain other characters that are not allowed in an XML name. I also need to check whether older saved files exist whose attributes use the old names and would now be ignored. Where an attribute is missing, the field still stays unchanged.

A test should set all three values, write to an Element, and read into a fresh instance, then confirm the values are equal. It should also confirm the attribute names have no spaces, and that a null value writes no attribute.